On the collect screen, when a request fails, the list is emptied but the "empty" hint can stay hidden. That happens whenever an earlier request succeeded and returned people, so the user sees a blank list with no explanation. Separately, a successful response with no people list can crash the screen. The hint should match what is actually displayed, and a response without people should show an empty list.

Right now `onError` clears `people` and notifies the adapter. It then decides whether to show `tvEmpty` by looking at `deptWork.people`. But `deptWork` still holds the last successful response, so after any earlier non-empty load the hint stays `GONE` over an empty list. The comment above `onError` describes this behaviour. I'd rather base the check on `people`, the list that was just cleared and that the adapter shows. I'm not going to null out `deptWork`, because other code may still read it. Then I'll rewrite the comment to say the hint follows the cleared rows. In `onNext` with code 0, `people.addAll(deptWork.people)` throws if the server sends no people array. I'll guard that so the list just stays empty.

Tests should pin down three cases. After one non-empty success followed by an error, `tvEmpty` must be visible. With an error on first load, the hint must also be visible. A success with null `people` must not crash. I still need to check whether the success branch sets `tvEmpty` in that null case.